The Dagger factories in app.di still type the coroutine context dependency as dispatch.DispatchContext. The feature providers in ServiceModule are moving to the standard kotlin.coroutines.CoroutineContext. SearchStateFactory and its sibling factories need to request and forward that standard type. Otherwise the factory signatures disagree with provideUserListFeature and the other module methods. The graph then fails to resolve or compile, because the binding Dagger looks for no longer matches what the module offers. The goal is one coroutine-context type used consistently across the DI layer. Parameter order and behaviour stay as they are.

SearchStateFactory stores six providers, including a Provider<DispatchContext> for the coroutine context. Its static provideUserListFeature takes a DispatchContext in the fourth slot and passes it straight through to ServiceModule.INSTANCE.provideUserListFeature, wrapped in DaggerProviders.checkNotNull. The context type has to change to kotlin.coroutines.CoroutineContext. The factory is a thin pass-through, so its signature has to match the module method and the type bound in the graph. If the module now expects CoroutineContext, a factory still typed as DispatchContext would not compile at the call site.

I could make a narrow edit: keep DispatchContext, convert at the call site, or add an adapter binding. That would leave two parallel types for the same thing and keep the old import alive. Swapping the type outright is simpler. The import, the field, the constructor parameter and the static method parameter all change. The field and parameter names stay coroutineContextProvider and coroutineContext, and no positions move. The doc comment says all six types are distinct, so the compiler catches a misordering. That still holds after the swap, since CoroutineContext is different from CoroutineScope and the rest.

MatchStateFactory, ProfileStateFactory and ChallengeStateFactory need the same treatment, and probably other factories too, along with whatever module binds the context. I should check that some module actually provides a plain CoroutineContext, possibly with a qualifier. I also need to confirm nothing still binds only DispatchContext, or Dagger will report a missing binding. A test should build the component graph, obtain the Player from this factory, and confirm a non-null result that received the bound context.